The list and detail screens keep their tap state in fields with opaque names: a bare `x` for the tapped row in the list screen, plus `btn_temp` and `position_VedioList` in the detail screens. Readers have to trace every use to learn what these hold. The fields should get descriptive names that are the same across these screens, with no change in behaviour.

In ListActivity, the touch listener stores the adapter position of the tapped child in the field `x`. It skips placeholder rows where `x % 5 == 0`. Later `callnextActivity` passes `x` as the "pos" extra to DetailActivity. A field is used rather than a local because `callnextActivity` may run afterwards from an ad-closed callback. The name `x` says none of this. The DetailActivity variants have the same problem. `position_VedioList` holds a tapped related-row position and is misspelled, and `btn_temp` is really a 1/2/3 selector that `callnextActivity` branches on.

I'm renaming `x` to `tappedPosition` in ListActivity. The DetailActivity variants get the same name for `position_VedioList`, so one concept has one name everywhere, and `btn_temp` becomes `nextAction`. Comments that cite the old names need updating as well. It has to stay a field and not turn into a local, because of the deferred callback. The "pos" extra key and all values are unchanged. A build is the main check, and a quick tap-through should confirm that the same detail item opens. The remaining occurrences of the old names in the other files still need a search.